The outcomes of resolving and posting a notice to a receiver's inbox are unrelated classes that share no common type. Callers cannot treat them as one result or turn the failures into errors. Inbox outcomes should be handled uniformly, with refusals and failures reported as exceptions.

Today the no-inbox case of resolveInbox comes back as ResultHolder(target). The other outcomes are five standalone Kotlin classes with nothing in common: InboxLink carries the created url, InboxUnauthorized and InboxForbidden carry the inbox, InboxPresent carries the inbox and a status, and InboxFailed carries the inbox and an error. Nothing ties them together. A Java caller such as ActivityService has to accept a bare Object and can't express that only these outcomes are expected. I'll have each of them implement a marker interface for an inbox-posting response. ActivityService.handleResponse can then pass InboxLink through and throw for the rest, using the getters Kotlin generates for the inbox, status and error.

I prefer a plain interface over a sealed hierarchy. ResultHolder probably lives elsewhere and is used more widely, so it may not be able to join a sealed set. That is also why handleResponse keeps instanceof checks rather than an exhaustive when. Its final cast assumes anything unmatched is an InboxFailed, so I still need to check whether ResultHolder should implement the interface too. A test should cover each branch of handleResponse: InboxLink returns quietly, InboxPresent's message includes the status, and InboxFailed keeps the original error as the cause.